Sharing a custom chat theme from its menu does not give people anything useful. "Share link" copies only the theme's bare id to the clipboard, not a link someone else could open. "Share file" sends the theme's look as a plain-text blob through the chooser, not as a theme file. Both options should hand over something the recipient can actually use to get the theme.

Today the link item in ChatThemeMenuContent puts theme.id on the clipboard, labelled with theme.name, and then toasts the name. That id means nothing outside the app. The file item builds an ACTION_SEND intent of type text/plain. It puts the name in EXTRA_SUBJECT and theme.look.toString() in EXTRA_TEXT, then starts a chooser with FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context. So the file option never sends a file at all, only a string dump.

For the link, I'll copy theme.shareLink in place of the id and keep the name as the clip label. I'll also keep the existing behaviour where a null ClipboardManager skips the copy but the toast still shows.

For the file, I'll move the sharing into a shareThemeFile(context, theme) helper rather than growing the intent inline. Writing a real file and exposing it with a content Uri is more setup than a menu lambda should hold, and the Intent import can then go from this file. The helper still has to keep the new-task flag, or something equivalent, for non-Activity contexts, and it probably needs a provider path configured elsewhere.

A test should create a CustomTheme, open its menu under appearance, and check two things. First, that the clipboard holds the share link. Second, that the fired send intent carries a Uri to a file with the theme's contents.